The room seat adapters load their dice, tiger-machine and rock-paper-scissors effects through an image loader API that has drifted. The same kind of call goes through different method names and argument orders here than in the regular seat adapter, and some calls route plain local drawables through the loader for no clear reason. The other adapters are being moved to one consistent loader API, and this boss seat adapter needs to follow. Otherwise it will not match the rest, and it may not compile once the old entry points go. The visible behaviour of the effects must not change.

In the boss seat adapter, each mini-game message follows the same pattern. It hides svgaView, shows camdyView, loads the animated effect from chatMessage.getEffect() with ImageLoader.load(url, view, 3), then posts a delayed runnable that swaps in the result. For the tiger machine, the runnable calls ImageLoader.setImage on three ImageViews with entries from tigerIcons. For dice and rock-paper-scissors, it calls ImageLoader.loadDrawable with an entry from shaiziIcons or caiquanIcons. playCamdyEffect goes through ImageLoader.loadEffect(mContext, url, camdyView). That makes four loader names, two argument orders for the same URL-into-view job, and a helper call just to set a local resource.

The regular MicroAdapter has the same three game branches, but it spells them differently. It calls loadEffect(url, view, 3), loadResource(view, res) for the tiger images, and loadUrl(mContext, url, view) for its effect method. Other adapters also use loadCover, loadRoundAvatar, and a separate ImageLoadUtils class. The loader API is being collapsed into a small set with one argument convention, so I am moving this adapter onto the same names that MicroAdapter is moving to. That way both seat adapters read the same.

For the URL effects I use ImageLoader.loadUrl(camdyView, url, 3): view first, URL second, and the trailing 3 kept as it was. For playCamdyEffect I use loadUrlUnbounded(mContext, url, camdyView). It keeps the context-first shape of the old call, and it is the same choice MicroAdapter makes for playEffectUrl. For the dice and rock-paper-scissors results I switch to loadResource(res, camdyView). camdyView is a CamdyImageView and those images are meant to replace a running animation, so I keep them on the loader rather than setting them directly. The tiger icons are ordinary ImageViews showing fixed local drawables, and nothing depends on the loader there. Calling setImageResource directly is simpler and removes one dependency on the loader API. MicroAdapter makes the same move.

Control flow stays exactly as it is. The dice branch still checks that pos is between 1 and shaiziIcons.length before indexing. The rock-paper-scissors branch still parses the result and indexes caiquanIcons[pos - 1] inside its try. The tiger branch still parses three digits from the result inside a try that catches Exception. Timing, visibility toggles and the message types sent are untouched, because only the image calls change. I still need to check the loader's argument order for loadResource, since this call passes the resource first and the view second. It has to match what the consolidated ImageLoader actually declares. I also need to confirm that the retired names are removed or updated everywhere else.

A test should pin down four things. For each of the three game types, camdyView receives the effect URL with the same third argument as before. After the delay, a tiger result such as a three-digit string puts the matching tigerIcons drawables into the three icon views. A dice result in range shows the matching shaiziIcons image, and an out-of-range value leaves the image unchanged while the result still goes out. Finally, playCamdyEffect still loads the given URL into the view.